PremountLayer still casts elements it reads from its Vectors even though those Vectors are already declared with generic types (Vector<String> and, for mylar, tape and support, Vector<Double>). Compilers and IDEs flag these casts as redundant, and they hide what the element types are. The same pattern shows up across the codebase. I want the code cleaned up so that reads from typed collections carry no redundant casts, with behaviour left exactly as it is, so that real warnings stop getting lost among the noise.

In PremountLayer, setVector and checkLines take a Vector<String>, yet each read still goes through a (String) cast. The getSelectedMylar, getSelectedTape and getSelectedSupport accessors, along with the index lookups over mylar, tape and support and the loop that compares against v, cast each element to Double and then call doubleValue(). Given the generic declarations, elementAt already returns the right type, so every one of these casts does nothing at runtime and only adds warning noise. It probably goes back to code written before generics that was later typed without being cleaned up.

I plan to drop the casts and call doubleValue() or trim() on the result of elementAt directly. I won't switch to auto-unboxing or to for-each loops. The index lookups also report an index n and break on a match, so leaving their shape alone keeps the change mechanical and easy to review. For the same reason I'm keeping Vector and elementAt rather than moving to List and get. Nothing about control flow changes. The try/catch blocks around the getSelected accessors stay where they are, so an out-of-range sel still falls through to the default 0. A null element would still throw at the doubleValue() call, as it does today, and the catch would still absorb it.

One thing needs checking before I remove a cast. Each vector being read has to really carry the generic type at the point of use, in the field declarations and in the local v inside the method around line 231. If any of them turns out to be a raw Vector, removing the cast would cause a compile error instead of a cleanup. The compiler will tell me right away, so that check costs nothing. Other classes, such as ColorLetter, IScriptLog, AcmToVD, PlatePatcher and MergeToolBar, get the same treatment, and there I'll also remove a few redundant primitive casts, like an (int) in front of a value that is already an int. I'll keep each of those behaviour-neutral too.

Since the generated bytecode should be essentially the same, I don't need a new behavioural test. What matters is that the project compiles cleanly with these particular redundant-cast warnings gone and that existing tests still pass. If I add anything, it would pin down that the getSelected accessors return the stored value for a valid index and 0 for an invalid one, and that the index lookups return the position of an exact match.